The Google account-linking click handler on the profile screen does not build. It refers to a Unit type, a Function0 interface, a launch helper and an activity lookup under package names that do not resolve against the Kotlin standard library or kotlinx.coroutines. It also builds the link coroutine directly, which Java cannot do. The handler should compile again against the real Kotlin and coroutines APIs, with its behaviour unchanged: repeated clicks are ignored while a sign-in runs, a missing Activity shows an error and allows a retry, and otherwise the link starts in the screen's scope.

Today `invoke` reads `inProgress` and does nothing if it is already true. Otherwise it looks up the Activity through `ErrorMessages.findActivity`. When there is no Activity it reports an error and leaves the flag false, so the user can retry. When there is one, it sets the flag true and calls `BuildersKt.launch$default` with `new GoogleLinkCoroutine(..., null)` and a mask of 3. That cannot work. `GoogleLinkCoroutine` is a private suspend function in the Kotlin file, not a class Java can construct, and the imports point at packages that do not exist. I could drive the suspend function from Java with a hand-made Continuation and the synthetic `launch$default`, but that is fragile. Instead I add two public top-level Kotlin functions beside the coroutine, reached from Java through `GoogleLinkCoroutineKt`. The first, `launchGoogleLink`, does `scope.launch { ... }`. The second, `findActivity`, walks `ContextWrapper.baseContext` and returns null when it reaches a non-wrapper context.

The class then implements `kotlin.jvm.functions.Function0<Unit>`, and `invoke` returns `kotlin.Unit`. The sibling actions, `AccountSwitchAction` and `VpnModeSelectAction`, move to the same types. I still need to check that the wrapper's parameter types (`GoogleAccountLinker`, `GoogleSignInFlow`) accept the `authProvider` and `accountRepository` fields Java passes in. `inProgress` is a raw `MutableState`, so passing it where `MutableState<Boolean>` is expected gives only an unchecked warning. Tests should pin down four things. A click while `inProgress` is true is ignored. No Activity gives an error with the flag still false. A found Activity sets the flag and launches, and the coroutine's finally block clears it. `findActivity` unwraps nested wrappers and returns null for a plain context.